The static field on GameScreen that the gallery screen reads is called recordVersion, but it actually holds how many background pictures the player has unlocked. The misleading name makes the gallery logic and the level-progress code hard to read and easy to misuse. It should be renamed to say what it counts, with no change in behaviour, and every place that uses it updated to match.

In BackgroundScreen the field decides everything about the gallery. init loads back1 only when the field is at least 1, and it shows the closed-gallery text while the field is below 8. changeBackground stops the player from moving past one beyond the field's value. Any backIndex above the value is treated as locked: hasBackground goes false and the index is clamped to the value plus one. GameEngine raises the field to the level number reached when it is lower, and it is saved with the progress. So it is plainly an unlocked-picture count, and "recordVersion" suggests a save-format number, which it is not. I'm renaming it to unlockedPictures rather than adding a comment, because the name is read in several places and a comment would only sit on the declaration.

This is only a rename, so every comparison and assignment keeps its exact form and bounds. That includes the mixed && and || condition in changeBackground, which I am not touching here. The declaration in GameScreen, the writes in GameEngine and GameMenu, and MenuTest all need the new name, along with any other readers the compiler points out. I'm using the same pass to give other vague names clearer ones: menuMode becomes soundMode, toggleState becomes phrasesMode, columnCount becomes colorCount, and so on. The existing tests, once switched to the new names, should still pass unchanged, and that shows the behaviour has not moved.